Payment types cannot really be looked up by their code. The lookup-by-sigla method takes an Android resource class object rather than the code text, so callers cannot pass a real code and nothing matches. It should accept the plain code string.

Today `fetchAllTipoPagamentiBySigla` takes an `R.string` parameter, and `R` is imported from `android`. An instance of that resource-constants class is almost never built, and the doc says the bound value is `String.valueOf(sigla)`. For such an object that gives identity text, not a payment code, so the query cannot match real rows. I suspect the type came from an auto-import. An `int` resource id resolved to text would also be possible, but the method gets only a `SQLiteDatabase` and no context to resolve it. The caller knows the code, so a plain `String` is the honest type, and the `android.R` import goes away.

With a `String`, `String.valueOf(sigla)` returns the code unchanged, so the documented binding still holds. A null sigla would bind the text "null", which is worth keeping in mind. Callers need a look to be sure they pass the code text. A test should pin down a few cases: a known sigla returns its matching payment types, an unknown one returns an empty list, and null is returned only for a null cursor.